On the earn screen, tapping an item in the list sometimes acts on the wrong entry, which probably happens when the list has a header or its contents shift. After a repost attempt, the item is also shown as active even when the server did not report success. Taps should always act on the item that was touched, and an item should be marked active only after a confirmed successful repost.

In onItemClick the handler takes earnItemList.get(position). That position is the adapter view's position, which is not guaranteed to match an index in our backing list, for example when there are header views or the adapter's data differs from earnItemList. The result is a tap that joins or acts on a neighbouring item. Asking parent.getItemAtPosition(position) and casting it to EarnItem resolves the position through the adapter the view actually uses. That fixes the mapping in one place, and I prefer it to adjusting the index by hand. I should still check that the adapter's getItem returns EarnItem instances so the cast holds.

In both repost onComplete callbacks, setIs_active_now(true) and earnAdapter.notifyDataSetChanged() run before the "success" field is read. So a response with success other than 1, or a JSON error that falls into the catch, still leaves the item marked active. I will move both calls inside the success == 1 branch, next to checkRepostFinish. A test should confirm that a failed or malformed response leaves is_active_now false, and that tapping an entry after a header resolves the correct item.